The nearby-scenic screen and its helpers use names that say nothing about their purpose. In the activity, the reusable empty-state view is called `inflate` and the local list of sort options is called `d`. In the label popup, the trigger argument is called `pb`, though the callback's Javadoc calls it `btn`. The adapter uses `dis1`/`dis2` for metre and kilometre values. These names should describe what they hold, so the code can be read and maintained without tracing each one. Behaviour must stay exactly the same.

In `NearbyScenicActivity`, the field `inflate` holds the view inflated once from `R.layout.in_empty_ticket` in `initData`. It is handed to `nearbyScenicAdapter.setEmptyView` when page 1 returns no records. The name describes how the view was made, not what it is for, so I'll call it `emptyView`. The local `d` holds the two locally built entries, "推荐排序" with id 0 and "离我最近" with id 1, which become `oneLabelBean`'s data. The comment above it already says the chosen id becomes the sort, so `sortOptions` is the honest name. Both are private to this class, so renaming touches only the declaration and its uses here.

In the same pass I'm cleaning up the companions. `NearbySelectPop.show` takes `pb` and the listener interface declares `btn`, yet it is one value passed through unchanged to tell the caller which trigger opened the popup. I'll call it `type` in the method, in the lambda, in the interface signature and in both doc comments. Parameter names in a Java interface aren't binding on implementers, so the activity's implementation of `selectListener` probably needs no edit, though it's worth a glance for consistency. In `NearbyScenicAdapter`, `dis1` becomes `metres` and the shared field `dis2` becomes `kilometres`. I'm keeping it as a field rather than making it a local, because this is purely a rename and should not change its scope. There is no logic change, so no new test is needed. Existing behaviour, such as the empty view appearing on an empty first page and the distance formatting, should still pass unchanged, and a compile confirms every reference was updated.